In the calculation-code promotion container object, two persistence paths misbehave on failure. When the insert statement fails, the prepared statement is never closed and leaks. When loading a row from a result set fails, the error is silently discarded, so callers see nothing wrong and get a bean that may be half-filled. Failures should clean up and be reported to the caller.

The create path prepares `_createString`, binds `calCodeId` and `promotionId` (calling `setNull` with `Types.INTEGER` when either is null), runs `executeUpdate`, and closes the statement only on the success path. Any `SQLException` from a setter or from the update skips the `close`, so each failed insert leaks a statement on the shared connection. I am wrapping the binding and the update in try/finally so that `pstmt.close()` always runs. The exception still propagates as before, and the method's signature does not change. The `prepareStatement` call stays outside the try, since nothing needs closing if it throws.

In `load(ResultSet)`, every step from reading the columns through `bean.ejbLoad()` sits inside a catch of `Exception` with an empty body. A bad column or a failing `ejbLoad` goes unnoticed and the method returns null, which it also does on success. The method declares no checked exceptions, so I rethrow as a `RuntimeException` carrying `e.toString()`. Its callers probably need a look to confirm that an unchecked exception is acceptable where they catch things. The Javadoc needs updating because it currently says errors are swallowed. A test should check that a failing insert still closes the statement, and that a result set that throws during `load` surfaces an exception instead of returning null.